The toString of OpenProductListDirections builds its text by way of a StringConcat helper from a runtime package. That helper is an unclear dependency that hides a simple concatenation. Readers should be able to see in place how the "OpenProductList(storeId=…, categoryId=…, groupId=…, title=…)" text is built, with the output unchanged.

Today toString passes StringConcat.start a label prefix plus storeId and categoryId and the ", groupId=" label. It takes the result and hands it to ChainedStringFormatter.finish together with groupId, the ", title=" label, title and the closing parenthesis. From how finish is called, start probably returns a StringBuilder that already holds everything up to ", groupId=". The same StringConcat pattern appears in several other classes, and those are being moved to plain StringBuilder appends or to the + operator.

I will build the prefix myself with a new StringBuilder seeded with "OpenProductList(storeId=" and chain appends for storeId, ", categoryId=", categoryId and ", groupId=". I leave the finish call as it is, so only the helper goes away and the rest stays put. Then I drop the now-unused StringConcat import.

Null fields need a check. StringBuilder.append writes "null", and I still need to confirm start did the same. A test should check the exact string for normal values and for null ones.